The utility class has several spots that are harder to read than they need to be. The UI mode manager is held in a variable named as if it were a version. The "is in background" flag is called `normal`, which says the opposite of what it means. The serialization buffer has a meaningless name. The process-name lookup fills a throwaway temporary before copying it over. A single init task is submitted through a one-element array loop, and one log call uses a fully qualified class name. I want these cleaned up with no change in behaviour, so the code says what it does.

Today `isTvDevice` fetches the `UiModeManager` into a local called `uiVersion`. `startActivitySafely` reads `ActivityTracker.INSTANCE.isBackground` into a boolean named `normal` and, when it is true, falls back to the application context instead of the top activity. Anyone reading `if (normal)` would expect the opposite branch. `serializeObject` calls its result `bArr`. None of these names carry their meaning, so I'm renaming them to `uiModeManager`, `background` and `bytes`. Each rename is confined to one method, so nothing outside is affected.

In the process-name fallback inside the application lookup, the code declares `name_ = ""`, fills it from the matching `RunningAppProcessInfo`, and then assigns `procName = name_` after the try/catch. I want to write `procName` directly inside the loop and drop the temporary. I have to be honest about one subtle difference. Before, if no process matched or an exception fired, `procName` was forced to the empty string. Now it keeps whatever it had on entering the block, which could be null or empty. Every later decision uses `TextUtils.isEmpty`, which treats null and empty alike, so the next fallback still runs. The only visible effect is probably the final log line: it could print "null" instead of an empty prefix if every fallback fails, depending on what the later fallbacks do. I'll check that remaining block to confirm. A partial assignment can't happen, because the single assignment is immediately followed by `break`.

The init path builds `new Runnable[]{new InitTask()}` and loops over it just to call `ThreadPools.getPoolByType(-2).execute`. That is one submission of one task, so calling `execute(new InitTask())` directly is equivalent and clearer. I'm not changing the pool type argument. The log call `android.util.Log.i` becomes plain `Log.i`. That only works if the file already imports `android.util.Log` and no other `Log` class is in scope, so I still need to check the import section before relying on it.

I considered going further, for example flipping the meaning of the background check or restructuring the stream cleanup in `serializeObject`. I'm leaving those alone because this pass is meant to be readability only. Widening it would make behavioural regressions harder to spot in review. The `cachedTvMode` logic, the catch that sets it to `Boolean.TRUE`, and the context choice in `startActivitySafely` all stay exactly as they are.

For tests, `serializeObject` should still return the serialized bytes for a serializable object and an empty array on failure. `isTvDevice` should give the same cached answer whether or not the `UiModeManager` is available. `startActivitySafely` should still use the application context when the tracker reports background and the top activity otherwise. For the process-name lookup, a test should pin down that the running process's name is found when the activity manager reports it. It should also show that the later fallbacks still run when the activity manager yields nothing.